The SMS-code entry screen (SbkTestYzmActivity) binds its views and picks its layout by raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The screen should reference its layout and views by their symbolic R names.

Right now SbkTestYzmActivity binds mXgmm, mA, mPayEditText and mKeyboard with literal numbers like 2131297497 in @BindView. initView returns 2131492956 as its layout. Only mTitle uses R.id.title. These literals match whatever aapt assigned in one build. If a resource is added or removed, the numbers can shift, and the view lookups and inflation will then hit the wrong resources or fail. I'm swapping them for R.id.xgmm, R.id.a, R.id.PayEditText_pay, R.id.Keyboard_pay and R.layout.activity_sbk_test_yzm. That keeps the behaviour the same but ties it to names.

The generated SbkTestYzmActivity_ViewBinding passes the same literals to Utils.findRequiredViewAsType, so it needs the same swap. ChaServePwdOne/Two/Seven and BillActivity have the identical pattern, so I'll fix them together. Two things still need checking. First, each name must resolve to the same ID that the literal had. Second, the view types must still match: mXgmm is a LinearLayout here but a TextView in the ChaServePwd screens. A test should launch the screen and confirm that binding completes without a missing-view or wrong-type exception.